The suggester and snippet-list base fragments import several of their types under import aliases. This file has three: the base suggest fragment as SuggestFragmentHost, PagingHelper as PagingDataHolder, and the paging view model as SuggestViewModel. The same real classes show up under different aliases from file to file, so the code is hard to read and hard to search. Every base fragment should refer to these types by their actual class names. Behavior must not change.

Right now BasePagingSuggestFragment imports BaseSuggestFragment as SuggestFragmentHost, PagingHelper as PagingDataHolder, and BasePagingSuggestFragmentViewModel as SuggestViewModel. The trouble is that SuggestViewModel is also what BaseSuggestFragment calls suggester.SuggestFragmentViewModel. SuggestResult shows up as SearchResultItems in one region file and SuggestData in another. A reader grepping for PagingHelper or BaseSuggestFragment misses the places that use an alias. Nothing is broken at runtime, but the aliases hide the real types. My fix is to drop the `as` clauses and use the real names: the class header's supertype and VM bound, and the pagingHolder initializer.

I could make the aliases consistent across files instead. That still leaves a layer between the reader and the real type, so removing them is simpler. I need to check that no import in a file collides with another once its alias is gone. An alias can exist to avoid a clash between two classes with the same simple name. The imports here are distinct, but the other touched files (region, position, snippet list, single-list) need the same check. The position V2 file keeps its DataProfessionSuggest alias, so I only remove the aliases that obscure the shared base types. There is no runtime behavior to test; a successful compile of all subclasses is the real check.